When a scanned QR code holds a calendar event or an SMS, the result page and scan history show the wrong fields. The event's location and description come out swapped, and the SMS number and message are reversed. Scanned events and SMS should read the same way as ones the user creates.

In ScanResultViewModel, an event payload is currently flattened as summary, start ms, end ms, description, organizer, location, with a trailing ':'. An SMS payload is flattened as message then number. The readers downstream expect the format QREvent.string and QRSms.string produce: name, start, end, location, organizer, description for events, and number then message for SMS. So scanned items get their fields misassigned. I'll match the producers' layout here rather than teach the readers a second format, so that one string shape serves both created and scanned codes.

Edge cases: the description and the SMS message may themselves contain ':'. The event parser splits with a limit of 6, so putting the description last and dropping the trailing colon keeps it intact. For SMS the number has to come first for the same reason. The SMS reader still needs a look to confirm it splits only on the first colon. Tests should scan "smsto:+15551234:See you at 5" and check that the SMS intent targets +15551234. They should also check that an event round-trips with its location and description in place.